When changing a chat session's members fails partway, for example because the IM program refuses the change, the session is left half-updated. Its type and the change records stay written. The member change should be all-or-nothing, so a failure leaves the session exactly as it was.

Today changeSessionUsers runs without a surrounding transaction. It writes to the database, probably the session's type in chat_session and rows in chat_session_change_record, and it also calls out to the IM program. When the IM side refuses, for instance because the session has no chat_key, the exception arrives after some of those writes have already been committed. The class already imports DataSourceTransactionManager and TransactionStatus, so there is some manual transaction handling elsewhere in it. I could wrap this method the same way. Marking the method @Transactional is shorter, though, and it rolls back on any RuntimeException without extra bookkeeping. I still need to check that Spring's annotation-driven transactions are enabled and that the method is called through the proxy.

The test should hit the real failure path. It opens a session, nulls its chat_key, and requests adding a user. It then expects a RuntimeException and checks that session_type is still 0 and that no change record exists for the new user id. This relies on the failure surfacing as an unchecked exception. A checked exception, or a failure reported only through the returned Rsp, would not trigger rollback by default, so I should check how the IM refusal is actually raised.